The unit registry no longer builds. It leans on a navigation helper for turning a list of unit ids into an int array and on a string-builder helper, and neither is a fitting or available home for that work any more. The registry also publishes its prefix table under a "prefix" name and type, while the fueling form and the fill-up editor now expect fuel types. Please make the registry compile again, keep appendUnit and the unit-id array producing the same results, and expose the symbol and multiplier table as fuel types so those screens can read it.

Today the registry imports navigation.GlobalNavDirections only to call toIntArray on the ArrayList of unit ids, and uses StringBuilders.of(left) to seed the builder in appendUnit. The GlobalNavDirections class that now lives in util only turns a SparseArray of strings into a flat key/value string list for a Bundle and back. It has no int-array conversion, and a navigation class was never the right place for one. The loading loop reads a symbol and multiplier per id from the typed arrays and stores a Prefix in the prefixes SparseArray. FuelingFormBinding now reads registry.fuelTypes and imports app.units.FuelType, so the field and its element type both need the new name.

I won't bring the int-array helper back into some utility class. I'll use Guava's Ints.toArray, which the fill-up edit fragment already imports, and a plain new StringBuilder(left). Both are standard and do what the helpers were used for. Ints.toArray would throw on a null element, but every element here comes from Integer.valueOf(unit.id), so none can be null. The ids stay in list order. new StringBuilder(left) throws on a null left. What StringBuilders.of did with null still needs a look, and callers of appendUnit should probably never pass null anyway. The R import moves to de.garlavik.android.R, which the edit fragment also uses, so the resource ids the registry reads resolve against the app's package. Renaming prefixes to fuelTypes means every other reader of that field, and every use of Prefix, needs checking.

A test should pin down three things. appendUnit with "12" and the id of a "kg" unit gives "12/kg", and an unknown id returns left unchanged. The unit-id array keeps the order and values of the list. fuelTypes holds, under each id, the same symbol and multiplier the loop reads from the typed arrays.